The preview app's toolbar holds only Cut and Paste. Now that the split menu button and menu button controls hold real state, the preview should show one in use: a Save button in the toolbar whose label runs a save action, and whose arrow opens a menu with "Save as" and "Export". This lets us check that the split button lays out, styles and behaves correctly next to ordinary buttons.

PreviewApp builds its controls with the build helper. Each control gets a lambda that sets one variable, picked by its VOFF$ index, and returns false for indexes it doesn't handle, or, like the ToolBar's, passes them on to ControlsApp.at. The ToolBar lambda currently fills items with cut and paste, sets width to 176, and passes everything else on to ControlsApp.at. I want to add a SplitMenuButton to that toolbar. I keep it in a public save field and keep its Export menu item in a public export field, so later code or checks can reach both. The button's lambda does three things: it sets text to "Save", sets action to say("save"), and fills items with a "Save as" item and export, using the existing item helper. I build the button before the toolbar, because the toolbar's items sequence refers to it.

This relies on SplitMenuButton now having real loc$ variables and VOFF$ offsets that are computed after MenuButton's own, so VOFF$text, VOFF$action and VOFF$items resolve to distinct indexes. A test should check three things. The toolbar's items are exactly cut, paste and save. The button starts with the label "Save". After "Export" is chosen, probably the label becomes "Export", lastItem is that item, and the button's action becomes Export's action. How the skin places the arrow inside 176 pixels still needs a look.